The friend-request list handler, and the request and activity code that feed it, use bare numbers such as 231 and 232 for result codes. That makes it hard to tell what each code means or to keep senders and receivers in step. The codes should be named and shared across the code base.

Today FriendRequestListHandler switches on 231 and 232. On 231 it hides loading and, if the activity's requests list is non-empty, refreshes the adapter. On 232 it attaches the empty view and hides loading. FriendRequestListRequest sends those same numbers through notifyListeners, and FriendRequstListActivity passes them on to the handler. The only thing tying the three places together is that the same literal is typed in each. A typo in any one of them would compile and then fail silently.

The app already has a shared Event class in the common package. I'll point the handler's cases at its named constants for the friend-verify list success and fail codes, and do the same in the request, the activity, and the other handlers and requests that use 237–248. Behaviour must not change, so each constant has to equal the literal it replaces. The cases that still use 241 probably need a look later. A test should check that a success message still refreshes the list and that a fail message still shows the empty view.